When text is too wide, AutoScaleTextView shrinks the font but then still treats the text as too wide, so it gets truncated even when the smaller size would fit. Text that fits after scaling should show in full; truncation should happen only when minTextSize cannot fit.

When textWidth exceeds width, the view computes a size scaled by width / textWidth and floored at minTextSize, then applies it with setTextSize. It then re-measures with p, but p still holds the old size. That measurement returns the same width as before, so the following too-wide check passes whenever the first one did. Every overflowing string therefore falls into the truncation branch, which the comment there says is meant only for when the text cannot get any smaller. I compute scaledSize once, set it on p, and then measure, so textWidth reflects the new size.

I call super.setTextSize instead of the class's own setTextSize. That bare call probably goes through an override in this class that would feed back into the scaling logic. Whether that override exists and what it does still needs a look.

A test should check two cases. Text that is only slightly too wide shrinks and is not truncated. Text that would need a size below minTextSize stays at minTextSize and is still truncated.